The helper that downloads music files can only be called on an HttpRepository, although its work runs in async blocks, which need a coroutine scope. Its three send paths (an encoded one, a plain GET and a large-payload one) also go through generic request functions that take a parser and a callback. The request helpers in other screens are being reworked to be plain extensions on a coroutine scope. This helper should work the same way, so callers can use it from any scope, and its cache mode, cache key and size-based choice of path must stay as they are.

At present downloadMusicFilesRequest is an extension on HttpRepository. It starts each call with async on Dispatchers.IO plus a SupervisorJob and wraps the result in NetDeferred. One branch sends the encoded body to url. The other sends completeUrl as a plain request when length is below 7340032, and through the large-payload function otherwise. All three go through requestEncoded, requestPlain or requestLarge with parser = null and a callback built from cacheMode, cacheKey and key. Tying the function to HttpRepository means a caller needs a repository instance just to reach it, even though the body needs a coroutine scope. The other request helpers, such as the renamed and now private doRequest variants and the resend-email calls, are CoroutineScope extensions.

I will make CoroutineScope the receiver. Each branch will call its own request function that takes a path, a tag (null here) and an init parameter object carrying cacheMode, cacheKey and key, the same shape the resend-email calls use. I considered keeping the shared generic functions and only changing the receiver, but the parser/callback pair is what ties them to the repository. The 7340032 threshold, the NetDeferred wrapping and the IO-plus-SupervisorJob context stay unchanged.

Every caller that now reaches this function through an HttpRepository needs a look so it calls it from a scope instead. The new request functions and parameter types must exist with matching signatures. A test should fix that a length just below 7340032 takes the GET path and that a length at the limit takes the large path. It should also check that cacheMode and cacheKey reach each branch unchanged, and that the encoded branch still posts to url.